The Robolectric tests for the tax hub and calculators (TaxRulesTest, TaxHubTest, TaxCalculatorsTest) still register the RealTabHost and RealTabSpec custom shadows. The tests should run under plain Robolectric config with only the Application class, so they no longer rely on tab-host shadowing that the app is dropping.

Right now TaxRulesTest is annotated @Config(application = Application::class, shadows = [RealTabHost::class, RealTabSpec::class]), and it imports both shadow classes from com.ralveza.jisuanqi. TaxHubTest and TaxCalculatorsTest carry the same shadows list. Those shadows probably existed to make a TabHost-based hub behave under Robolectric. The wider change is to stop depending on them. Once the shadow classes go away or stop being meaningful, keeping them in the annotation would either fail to compile or mask real framework behaviour.

I drop the shadows argument and both imports in all three test classes. I keep application = Application::class and the RobolectricTestRunner as they are. I am removing the registration everywhere rather than swapping in another shadow. That way the tests exercise whatever the hub uses now, which other files in this change probably adjust. I still need to grep for any other references to RealTabHost or RealTabSpec, and delete those classes if nothing else uses them. The tests should still pin down the tile-to-result navigation and the tax rule outcomes they already assert, with no shadow in place.